The LR(0) parser generator and parser have several failure modes that make them unreliable. Generation leaves the output and template streams open when the grammar is rejected or an error occurs, so output can be left unflushed and files stay locked. Lexer categories that the grammar never uses are silently treated as some real column of the action table. Building states can crash on completed items. Distinct states can be merged when one state's kernel is only a superset of another's. The generator should reject or process grammars correctly and always release its streams.

Generation writes through generatedSource and reads from template, but nothing guarantees these are closed. When the grammar is not LR(0), the method reports "BNF ni tipa LR(0)" and returns false with both streams still open. The catch path reports e.getMessage() and returns false the same way. I want a single helper that flushes and closes generatedSource and closes template. Each stream gets its own try so that a failure on one stream does not stop the other from closing, and errors go through CMessage like the rest of the class. The early LR(0) return happens before the try block, so it needs its own call, and a finally block covers both success and exception. I still need to check whether the success path already closes either stream. If it does, the second flush on a closed stream could produce a spurious error message.

In the parsing code, catConection is sized maxCategoryId() + 1, and a lexer category id n is looked up at index n-1. Java zero-fills the array, so any category the grammar never maps keeps the value 0. That silently points at column 0 of F. A token of such a category can then look like a valid shift or reduce whenever F[state][0] is not -1, which is wrong. I will fill the array with -1 so that "no column" is explicit.

Every place that reads catConection and then indexes F then needs a where >= 0 guard. There are three: the main parse loop, the lookahead check that sets end = true, and the cloned-stack simulation that reads action. A negative where otherwise throws an ArrayIndexOutOfBoundsException. Guarding at the lookup keeps the existing control flow: an unmapped category behaves exactly like an F entry of -1, so the loops simply try the token's next type. I prefer this to mapping unused categories to a sentinel column, because that would change the table shape and the generated output.

In state construction, the inner loop over later items compares pass1.production.elementAt(pass1.wherePoint) with the current symbol. For an item whose point is at the end of its production, wherePoint equals the production length, and elementAt throws. Such items have no next symbol and cannot share a goto target, so skipping them on pass1.end is the correct fix rather than catching the exception.

alreadyExist currently returns an existing state when its kernel items contain every item of newPasses. That is only a subset test. A new kernel {A} would match an existing state with kernel {A, B}, and the goto would then point at a state that has extra items, which can produce spurious conflicts or wrong reductions. I will count the leading items flagged basic in aPasses, which assumes kernel items come first in the vector. I will then require that count to equal newPasses.size() on top of the existing equality result. Assuming the items in newPasses are distinct, containment plus equal size gives set equality. The comment needs to say "match" instead of "contain every item".

Tests should cover several cases. A non-LR(0) grammar must return false and leave the output file closed and flushed. A lexer that defines a category unused by the grammar must cause a syntax error rather than a bogus shift when that token appears. A grammar with completed items alongside items sharing a symbol must build without an exception. A grammar where one goto kernel is a strict subset of an existing kernel must get its own state, with table entries that differ accordingly.